Clean up redundant code in the access-request handling class, along with similar spots elsewhere in the app. The class splits policy identifiers on a hard-coded ':' even though it already has a separator constant, so the two can drift apart. There are also needless casts and temporary locals that are assigned once and then returned. Behaviour must stay exactly the same, but the code should be simpler to read and should stop triggering static-analysis warnings.

In AccessRequests, the method that handles an access-request id checks `id.contains(ID_SEPARATOR)`. It then cuts the id at `id.indexOf(':')`, and `getPermissionIdFromPolicy` does the same with a literal ':'. If ID_SEPARATOR is ':', this works by coincidence. If the constant ever changes, the contains check and the substring stop agreeing. Then indexOf can return -1, and substring(0, -1) throws. I'm switching both to `indexOf(ID_SEPARATOR)` so the check and the split use the same source. I'm assuming ID_SEPARATOR is a String constant here, since it is already passed to `contains`. It's worth confirming the constant's value is still ':' so the stored ids keep parsing the same way.

The rest is mechanical. `getPreferences().getAll()` already returns `Map<String, ?>`, so the cast in `readAllPermissions` does nothing. `getPreferences` and the PolicyId builder each assign a local and return it straight away, so they can return the expression directly. The other files get the same treatment: the redundant Entry casts in PolicyManager, the `ident` alias, the unused `name_skip` in XACMLParser, the doubled ExpandableListView cast, and single-use locals. I'm not touching control flow or null handling anywhere.

Since nothing should change at runtime, existing tests should keep passing. A useful test to add would pin down `getPermissionIdFromPolicy`: given "perm:suffix" it should return "perm". Another should check that deleting a request whose id contains the separator returns the prefix, while one without the separator returns the id unchanged.